The "show report command line" action has two problems. When nothing is selected, or the selection is null, it crashes while building its warning instead of just logging it. Each time it copies a command line to the clipboard it also leaves an OS clipboard resource behind. Both should be fixed so that repeated use is clean.

In ShowReportCmdLineAction, when the selected element is not a Template, the else branch logs a warning through ReporterPlugin.logWarning. The message is built with selected.getClass().getName(). If selected is null, which probably happens when the selection is empty, that call throws a NullPointerException, and the fallback branch fails instead of warning. I'll build the class name inline: "null" when selected is null, otherwise the class name. That keeps the existing message format and avoids adding any extra if statement.

When a command line is shown, the code creates a new SWT Clipboard on the workbench display, sets the TextTransfer contents, and never disposes it. SWT clipboards hold native resources and must be disposed explicitly. I'll dispose it right after setContents, before the message box opens. Copied text should probably stay available after disposal, but that still needs a look on each platform. A test should run the action with a null selection and check that a warning is logged without an exception. It should also confirm that pasting still yields the joined command line.